The permission wrapper still calls HiPermission through single-letter methods like `a(...)`. These no longer match the library's readable API, which other callers in the app are adopting. The single- and multi-permission checks should use the named API and keep their current callback behaviour.

Today `checkSinglePermission` calls `HiPermission.a(context).a(permission, callback)`. The multi-permission path builds a list of `PermissionItem`s and chains `a(context).a(items).a(callback)`. The letter names hide which overload does what, and other call sites are moving to `create`, `checkSinglePermission`, `permissions` and `checkMutiPermission`. So this wrapper has to switch too, or it will stop matching the library as the rest of the app uses it. I'm keeping the anonymous `PermissionCallback` bodies as they are, so the forwarding rules don't change. Only `onGuarantee` reaches a plain `PermissionBaseCallback`. Close, finish and deny are forwarded only when the callback is a `PermissionExCallback`.

The misspelled `checkMutiPermission` is the library's own name, so I'm using it as it is. The mapping of each letter call to its named method is what I infer from the surrounding call sites. It is worth checking against the library itself, especially that the `permissions(...)` builder step still comes before the multi check. A test should check both paths. A grant on the single path should reach `onGuarantee`, and a deny on the multi path should reach only a `PermissionExCallback`.